The hurt/death overlay pass in the animal renderer toggles GL state with bare numbers such as 3553, 3008, 514 and 515. Readers have to look each one up, and a wrong value is easy to miss. The calls should name their constants so the state handling can be read and checked at a glance.

When `animatable.field_70737_aN` or `field_70725_aQ` is above zero, the renderer does a second pass. It disables texturing and alpha testing, sets the depth function to equal, calls `super.render`, and then sets the depth function back to less-or-equal and re-enables the two capabilities in reverse order. The comments already describe this, but the calls pass raw integers, so a reader has to trust that 3553 is GL_TEXTURE_2D, 3008 is GL_ALPHA_TEST, 514 is GL_EQUAL and 515 is GL_LEQUAL. I'm swapping in the named `GL11` constants for the same values. I'm not wrapping this in push/pop attribute calls, because that would change behaviour and not just readability.

The values stay the same, so rendering should be identical, and the enable/disable pairing and ordering stay untouched. Other files probably use the same magic numbers and need the same cleanup, which still needs a look. There's nothing new for a test to cover beyond confirming the hurt flash still looks the same.